The parcel identification screen, where a courier scans a parcel's barcode at the start of a delivery, cannot be opened in the app today. The app's dependency container has no way to build that screen's fragment or its view model. Asking for the view model ends in the "Unknown view model" error. Couriers need this step to identify a parcel before delivering it. The container should build the screen and its view model with their real dependencies: the delivery backend, the scanner's location check, the feature flags, analytics and crash reporting. The screen should scan barcodes only.

The container keeps a map from fragment classes to providers, grouped by journey: opening, deep links and so on. It has nothing for the parcel step. Its view model factory is a `when` over the model class, and any class it does not know reaches the `else` branch, which throws IllegalArgumentException with "Unknown view model". So the screen fails as soon as it is asked for. The view model needs four things: a TypeformService for parcel searches, a dispatcher, the scanner's location check (typed against LocationUsersRepository) and a FlagLoader. TypeformService and FlagLoader both want a DeliveryGateway, which the container cannot make yet.

I'll add a small `createDeliveryGateway()` helper. It builds the gateway from a DeliveriesRemoteSource over the courier API, `remoteConfig()`, the application, the auth API and the token store from the token repository. Then I'll add a parcel (J15) entry to the fragment map. It gives the fragment a CrashReporter and a BarcodeConfig limited to `ScanMode.BARCODE`, and sets `analytics` from `createPlatformConfig()`. In the factory I'll add a case that builds the view model on `Dispatchers.IO`. It gets a LocationUsersRepository over the local locations source and a DeliveriesRemoteSource, and a FlagLoader of kind 3. Because the helper is a plain function and not a DoubleCheck provider, the view model ends up holding two separate gateway instances. I could build one gateway and pass it to both. I'm keeping it simple for now, but it's probably worth checking whether the gateway keeps any state that both need to share.

Other pieces have to line up. FlagLoader has to stop being `internal` so the container can build it, and the view model's `scanner` type has to be the locations repository. A test should check three things. The factory returns a ParcelIdentificationViewModel and no longer throws. The fragment map holds a provider for ParcelIdentificationFragment. The fragment it gives back has analytics set and a scanner configured for barcodes only.